The shape and style importers each walk the XML reader through a different set of method names that do the same jobs: moving to the next child element, stepping through attributes, reading the current name and skipping an element. Rect, caption, custom shape, image and section-property reading should all use one consistent reader vocabulary, so the importers read alike and can be maintained together.

In RectExporter the child loop calls readNextNode(stopTag, 7), the attribute loop calls nextAttribute, and every name check goes through getLocalName. The other importers use the same operations under other names: nextChild, moveToNextChild, readNextElement, moveToNextAttribute and skip. The loop logic follows the same pattern in most places. Handlers claim a node by returning true, common attributes are tried first in some loops, and names are looked up in a key list whose unlisted entries are reported as unexpected. The reader calls differ as well, which makes each file harder to follow.

I am moving every caller onto one set: seekElement for children, hasAttributesExcludingXmlns for attributes, getName for the current name and skipElement for skipping. In RectExporter I keep the existing 7 argument on the child seek, and I leave the handler order and switch cases alone. The new attribute method's name says it skips xmlns declarations. Whether the old iterators already did that still needs a look. If they did not, namespace declarations that used to be reported as unexpected tags will now be silently passed over. The reader class itself and all the importers change together so nothing calls a removed method. A test should import a rect and a caption that carry rx and corner-radius, an unknown attribute, a text child and an xmlns declaration. It should check that the same tokens are reported as before and that no xmlns attribute is reported.